On the "our home" screen, tapping the house item or the add-amenities button crashes the app when the team's house list is empty. Tapping the house item can also crash when the first house has no id. These taps should not crash. With no house, tapping the house item should do nothing. The amenities button should still open for id 0.

Right now the house item click handler takes `teamDetails.houses?.iterator()?.next()?.id` and passes `id!!` to `HomeDetailsActivity.intentFor`. An empty list makes `next()` throw, and a null id makes `!!` throw. The add-amenities handler calls `houses?.first()`. That throws NoSuchElementException on an empty list before the `?: 0` fallback is ever reached, even though the comment says the intent is to open amenities for id 0 when there are no houses. The price text next to these handlers already uses `firstOrNull()`, so using it in both click handlers matches the code around them.

For the house item, I could fall back to some default id. But opening details for a house that doesn't exist makes no sense, so I return early from the lambda with `return@setOnClickListener` when there is no id. Tests should cover three cases: an empty houses list, a null houses list, and a first house with no id. The house click should start no activity, and the amenities button should start its activity with id 0.